The privacy settings screen, like many other screens and dialogs, hardcodes full endpoint addresses inline for its privacy fetch and privacy update calls. Across the app the same service path appears under several different hosts. Endpoint addresses should come from one shared place, so a host or path change happens once and cannot leave screens pointing at mismatched servers.

Right now PrivacySettingsActivity builds its requests with literal address strings. initData posts to the player/setting/privacy path, and setPostData posts to player/setting/patchPrivacy, each with the host spelled out. Other classes do the same for player, game and hall endpoints, and the hosts in those literals differ from file to file even though the XiaKeProxy path prefix is common. That is the actual problem: nothing ties these calls to one base address, so moving servers means hunting through every class and probably missing some. I will point both calls at named entries in URLConfig, importing it next to UserInfoConfig, and do the same in the dialogs, fragments and activities that hardcode addresses. I am choosing one central holder over per-class constants because those would keep the duplication.

The parameters (playerId, isPlayHistory, isAnonymous) and the callbacks stay untouched; only where the address comes from changes. A test should pin down that each URLConfig entry resolves to the intended path under the chosen base host, so privacy fetch and patch still reach the same endpoints.